The drop-off selection use case factory is written against types with unclear names: it implements a `c_2` interface, holds `g_2` providers, and takes a `k0_2` dispatcher. That makes it hard to read and hard to wire. Anyone reading or calling it cannot tell that it is a Dagger factory over an IO coroutine dispatcher. The factory should state its contract in the standard Dagger factory and provider types and use the kotlinx coroutine dispatcher type. Its behaviour and argument order must stay the same, and it should match the other use case factories in the domain package.

Today `DropOffSelectionUseCase_Factory` implements `c_2<DropOffSelectionUseCase>`. It keeps two providers typed as `g_2`, one for `CarDropOffSearchRepository` and one for `k0_2`, and passes them through a private constructor and the static `create`. `newInstance` takes a repository and a `k0_2` and calls the `DropOffSelectionUseCase` constructor in that order. The field names and the class comment already say what these are: a factory, providers, and an ioCoroutineDispatcher. The meaning of the `ak4` and `lo4` names is unclear, so only the identifiers are unhelpful.

I will change only the declared types. The class implements `Factory<DropOffSelectionUseCase>` from `dagger.internal`. Both fields and the `create` and constructor parameters become `Provider<…>` from `dagger.internal`. The dispatcher type becomes `kotlinx.coroutines.CoroutineDispatcher`. The field names, parameter order and the plain pass-through to the constructor all stay as they are, so construction behaves exactly as before.

I considered two other routes. One is a thin adapter around the existing types. The other is renaming only this class's fields. Both would leave the unclear types in the signature that callers and the component see, so neither solves the readability problem.

Neither provider gets a null check, and I am not adding one. The point here is typing, not behaviour. `CarApiUseCase_Factory`, `CarDetailsUseCase_Factory` and `CarDetailsUseCaseVariant_Factory` follow the same pattern and move to the same types together, so the package stays consistent.

Some things still need a look:
- `DropOffSelectionUseCase` should accept a `CoroutineDispatcher` as its second constructor argument. Probably it already does, since it is the IO dispatcher.
- Every caller of `create` needs to pass `dagger.internal.Provider` instances rather than some other provider type.
- The factory's `get()` body should type-check against the new provider fields.

A test should build the factory via `create` from fake providers and call `get()`. It should then assert two things: the resulting use case received the repository and the dispatcher those providers return, and each call builds a fresh instance. A second check should call `newInstance` directly with a repository and a `CoroutineDispatcher` and confirm the argument order matches the constructor.